Analytics events currently go nowhere: the app's set of trackers is always empty, so nothing the app records reaches the analytics backend. The app should send its events to the mParticle tracker, started once with the application, so that usage data is actually collected.

Right now `trackersProvider` in `AppComponent2` is a plain `Provider` that returns `emptySet<Tracker>()`. Whatever consumes the tracker set, probably `TrackerDispatcher`, has nothing to forward to, so every event is dropped silently. The fix is to have the provider return a one-element set holding the tracker built by `TrackingModuleFactory(contextProvider)`. That factory probably constructs the mParticle-backed service. Its result is cast to `Tracker`, so I still need to check that the factory's type really is one.

I wrap the provider in `DoubleCheck.provider` instead of keeping a bare `Provider`. The new service calls `provider.init` on the application in its constructor, so building it on every `get()` would start the SDK again each time. Memoizing gives one instance and one SDK start. The factory and the service class also have to exist alongside this. A test should pin down that repeated `get()` calls return the same set with exactly one tracker, and that the tracker is constructed only once.